The result screen in the main lookup flow does not work. Link and icon colours are empty strings, so drawing the links or the speaker icon can crash. Sharing a foreign-language result sends no dictionary code. The Chinese explanation text is never split into lines, and the reading pattern cannot capture the pinyin, so readings and their stars are lost. Star placeholders take up no characters. Favourite state is keyed by the raw token, so it can disagree with the word book. Several call sites also fail to compile. The foreign big word with its speaker icon, the starred word links, the Chinese explanation stars, and both share paths should all work again.

This renderer builds the lookup result views: the foreign big word with a trailing speaker icon, a row of favourite stars with web-dictionary links, and the Chinese explanation with reading stars and clickable anchors. Many literals are empty strings. `Color.parseColor("")` throws, so the icon tint, the link colour and the anchor colour all fail. `split(*charArrayOf())` has no delimiters, so the plain text probably comes back as one chunk instead of lines. The start regex is only `^` plus the escaped character, so it has no group for the reading, and the code that reads the match then has nothing to extract. Every `DictionaryType` maps to "" in the share handler. The star placeholders insert or append "", which gives a span nothing to anchor to.

The fix is to restore real values. I'll use "#186BB6" for link, icon and anchor colour, '\n' for splitting, and a reading pattern that accepts the character followed by ASCII or full-width parentheses holding the reading, captured lazily. Share codes become "EN", "ZH" and so on. Placeholders become a single space so each star or icon span covers exactly one character. `wordRegex` is a separate question and I'm not resolving it here.

Several call sites don't match the declarations they call. `CenteredStarSpan` takes `outlineResId`, `solidResId`, `selected`, `sizeRatio` and `rightPaddingPx`, so both star builders need those names. The span classes used for anchors are `ChineseAnchorSpan` and `WordAnchorSpan`. `FavoriteRepository` needs an import. `shareForeignResult`, `shareZhGif` and `loadZhGif` should be called with the parameters they actually declare. I still need to confirm their order and names before settling on those calls, especially that `finalZh` and `displayEnBig` go in the right slots. `ZhExplainWithStarsBuilder.starStates` must be a `MutableMap` because the async fill writes into it. I'll start that fill with `fillZhFavoriteStates` from `activityScope`.

The icon drawable is currently a local function inside the big-word renderer. The foreign row and the favourite row are rebuilt from spans that need to reach back into the renderer. So I'm moving `getIconDrawable` onto the class and adding companion `refreshIcon` and `render` builders. `refreshIcon` takes the playing flag as a shared boolean reference (`Ref.BooleanRef`) and `render` takes the shared `favStates` array, so `ForeignBigTextIconSpan` and `ForeignFavoriteLinkSpan` can flip the state and redraw. Keeping the state captured in local closures would not let those spans trigger a rebuild. The initial favourite lookup moves into `ForeignFavoriteLinks(...).execute()` inside the coroutine, after a synchronous first `render`. Word links open through `DictWebNavigator`, per dictionary type. The leftover local `refreshIcon` and `render` helpers should probably go once nothing calls them.

Favourite toggling should use `MainTextUtils.favoriteKeyFor(currentDictType, token)` as the word key, while the anchors stay the trimmed token and the trimmed Chinese. Then the star matches what the word book stores. I need to check that `ForeignFavoriteLinks` queries with the same key, or stars will show unfilled for words that are already saved. Edge cases to watch:
- Readings written with full-width parentheses.
- Blank lines, which the second extractor filters out.
- A character with no reading line, which should still return null.
- Token lists with a single element, where no joiner is appended.

Tests should pin down several things:
- `extractTopReadingWords` and the top-reading lookup find the reading for both parenthesis styles and return nothing when it is absent.
- The star and icon spans each cover exactly one character.
- Building the link and explain text never throws on colour parsing.
- The share handler passes a non-empty code that matches the enum name.
- Toggling a favourite uses the normalized key, and a saved word renders as filled after the async check.